The queue-add path in QueueActionHandler still goes through opaque in-house helpers for immutable lists, futures and executors. Examples are j2.L_2.k, j2.L_2.p, n2.w_2, n2.p_2.INSTANCE and n2.r_2. Nearby code is moving to Guava's collection and concurrency types. Leaving this handler on the old wrappers makes its intent hard to read and keeps it tied to helpers other code is dropping. The handler should use the standard immutable list, listenable future and direct-executor callback types. Behaviour must stay the same: the same media item goes to the session, and the same callback runs with the controller and position when the add completes.

Right now the handler builds the custom browser action id list by running actionIds through j2.L_2.k twice and stores it in metadataBuilder.I. It wraps the single d0.G media item with j2.L_2.p. It passes that to legacyStub.g.j and gets back an n2.w_2. Then it attaches a C.d callback by calling future.a with an n2.r_2 wrapper and the n2.p_2.INSTANCE executor. These wrappers look like an immutable list type, a future type and a direct executor, but their names say nothing. Related handlers such as HomeLaunchCallback are switching to ImmutableList.of, ListenableFuture and Futures.addCallback with MoreExecutors.directExecutor, and this handler should match them.

The plan maps each piece directly. ImmutableList.copyOf(actionIds) replaces the double k call. ImmutableList.of replaces the single-item p. The future becomes a ListenableFuture, and Futures.addCallback(future, callback, directExecutor) replaces the hand-built n2.r_2 listener. I am choosing the library's addCallback over a bare future.addListener. The r_2 wrapper probably did the success/failure dispatch, and addCallback does the same job without a custom Runnable. For that to work, C.d must implement FutureCallback. So C.d needs a look, and possibly a change, so that it can be passed directly. The signature of legacyStub.g.j also has to accept an ImmutableList and return a ListenableFuture. That probably moves together with the stub class.

Edge cases need care. ImmutableList.copyOf rejects null elements, and it fails on a null list. The extras key might be present with a null value, or the list might contain nulls. I should check whether the old k tolerated that. The direct executor keeps the callback on the completing thread, as the old INSTANCE executor presumably did. A test should check two things. First, custom action ids from the extras reach the metadata in order. Second, when the future completes, the callback receives the controller and the handler's position, on both success and failure.